After a Qiwi wallet payment goes through, the success screen shows the phone number where the paid amount should be. The success screen should show the sum the user entered when requesting the payment, so the confirmation reflects what was actually charged.

Right now QiwiBillPresenter keeps only the phone from requestPayment. When the payment event arrives, it calls showSuccessScreen(phone, phone), so the phone goes into both arguments. The sum passed to requestPayment is sent on to WSPaymentQiwiWalletToOrg.request and then dropped. That is why the amount slot on the success screen shows the phone. The fix is to store the sum next to the phone in requestPayment and pass it as the second argument. I could thread the amount through the event, but I don't know whether the event carries it. Storing it the same way as phone keeps both values from the same request together.

I'll make sum a non-null String that starts empty. The existing null check on phone still guards the event path, and phone and sum are always set together, so the empty default should never reach the screen. A test should call requestPayment with distinct phone and sum values, fire the payment event, and check that showSuccessScreen gets the phone first and the sum second. It should also check that an event arriving before any request still does nothing.